SaveContinuation is meant to resume PageRepository's LED loading step. Today it re-enters loadAll, which is the wrong repository method. The suspended LED load therefore does not pick up where it stopped. Resuming should call the LED load again, and the Javadoc should name the right method.

Right now invokeSuspend stores the incoming result and sets the sign bit of labelBits, leaving the other bits as they are. It then calls owner.loadAll(null, this). If that returns COROUTINE_SUSPENDED, the marker goes back unchanged; any other value is wrapped in w8.k_2. The problem is that this continuation's state belongs to the LED load. Re-entering loadAll hands that label state to the wrong state machine. The fix is to call owner.loadLed(null, this) instead and to update the Javadoc to match. I keep the instance call style, the sign-bit handling and the wrapping exactly as they are.

Several sibling continuations are being moved off static PageRepository calls or renamed targets at the same time. SyncTask also now takes a PageRepository. I should check that loadLed exists as an instance method taking (something, Continuation), so this compiles. A test should resume this continuation and confirm that loadLed runs with this continuation. It should also check that the returned value is either the suspended marker as is or a value wrapped in k_2.